The gate demo of level one should clear the level and make the gorilla join for that one clear only. Today the clear mode it sets carries over, so later stage clears still look like a demo clear. That can trigger the gorilla join again where it does not belong. Each new stage should start with its clear mode reset, so that only the demo clear counts.

Right now `clearMode` is a field on the screen. The level-one gate demo sets it to 1 and sets the gorilla save flag, `saveFlags[1]`. Nothing resets it when the next stage begins, so clearing any later stage, or replaying level one without the demo, still sees a value of 1. The fix is in the level-start path of `GameScreen`: set `clearMode = -1` right before `changeState( 5 )`, which every stage entry goes through. Clearing it at the gate or the clear screen would also work, but then a stage left by dying or by going back to the menu could keep a stale value. Resetting at the entry covers every route. That same start path also gains a `changeMusic()` call for the level tune, but that is separate work.

The existing test gets a name that says the effect applies to that clear only, and it extends past the demo clear. It goes through the menu into stage 2, walks into the gate and expects `clearMode` to be -1. Then it goes back to the menu with BACK, starts again with '5' and the star key, clears through the gate once more and expects `saveFlags[1]` to be 0. That last check probably depends on the fresh start resetting the save flags, so a plain clear must not set the gorilla flag again. I still need to confirm that this is what the fresh start actually does.